The copy content list screen is out of step with the shared list components it uses. The multi-choice list, the recording list adapter and the content item are being moved to one consistent set of method names across the recorded-content and copy screens. This screen still calls the old names for the select-mode check, the adapter's lock and status display, thumbnail setting and the item identifier, so it no longer matches its neighbours. It should use the shared naming and keep its current behaviour: selections kept across reloads, rows locked during action mode, and thumbnails and logos shown.

This activity talks to three shared pieces: the multi-choice list view, the RecContentIndexAdapter and ContentItem. Today it asks multiChoiceList.isSelectMode() in three places. The first is the empty-list path, where it calls resetChoices so the action mode does not stay over an empty screen. The second is saveCheckedIds, which calls captureCheckedIds. The third comes after the body or SD list is rebuilt, where it calls restoreCheckedIds. On the adapter it calls setMultiSelect(false) and setDisplayMode(4) when building the list, setActionMode(true/false) when the action mode is created and destroyed, and applyThumbnail in three thumbnail and logo callbacks. The other screens now call isActionModeActive, setLocked, getObjectId and similar names, so this file has to follow.

The select-mode question maps directly to isActionModeActive. The three guarded paths keep their meaning: they only save, restore or reset checks while the contextual action mode is up. Thumbnail and logo delivery maps from applyThumbnail to setThumbnail with the same arguments, including the boolean that marks a logo (true) against a recorded thumbnail (false).

The adapter needs more thought. Two different old calls, setMultiSelect(false) at construction and setActionMode(false) at action-mode teardown, both become setLocked(false). onCreateActionMode's setActionMode(true) becomes setLocked(true). I'm treating the adapter's single lock flag as the one state that covers "rows are in selection handling, don't react as in normal mode". ATRecContentListActivity already calls setLocked(false) right after building its adapter, so this screen should do the same. I still need to check in the adapter that locking covers what setMultiSelect used to control. Otherwise a fresh adapter could start in the wrong state. setDisplayMode(4) becomes setStatusVisibility(4). The value 4 probably matches View.INVISIBLE, so the status area stays hidden on this screen. I'm not changing the value, only where it goes.

The index map is the one place where the data could shift. indexById is filled from contentList with item.getKey() and then used to find rows for the ID lists bodyIds and sdIds. Those IDs are probably DLNA object IDs. ATCopyConfirmActivity already looks content up by item.getObjectId(), so keying the map by getObjectId keeps both screens on the same identifier. If getKey ever returned something other than the object ID, lookups from bodyIds or sdIds into indexById would miss. I want to confirm that the pending ID lists are filled with object IDs before relying on this.

Other files move at the same time. ListUpdateHandler's isSelectMode call, the rec-list screen's isSelectionMode and setSuspended, and the copy confirm screen's item and query methods all follow the same scheme. The shared classes need the new names defined in the same change, or nothing compiles. I'll search for any remaining callers of the old names, because anything left behind breaks the build.

A test should pin down a few things. Checks made while the action mode is open survive switching between the body and SD lists. An empty list ends the action mode. The adapter is unlocked after construction, locked on onCreateActionMode and unlocked again when the action mode is destroyed. Thumbnails reach the right holder, with the logo flag passed through. Row lookup by object ID returns the same index that contentList holds for that item.